In the contact list adapter, entries whose source is "有地址" or "无地址" still display the go-to-contact icon. That icon belongs only on rows imported from the phone contacts. Hide it for these two sources, as the common and default recipient entries already do.

In getView, the adapter decides whether to show holder.imaTocontact from the entry's getWhereFrom() value. Right now only "常用收货人" and "默认收货人" set it to View.GONE. Any other value falls into the else branch, which probably makes the icon visible. Entries tagged "有地址" or "无地址" are recipients the app already holds, with or without an address. They are not raw phone contacts, so a jump-to-contact action makes no sense on them, yet they land in the else branch today.

The smallest fix is to add these two strings to the existing condition so they share the GONE path. I could flip the test to list only the sources that should show the icon, but I don't know every value getWhereFrom() can return, so widening the known list is safer. If getWhereFrom() can return null, equals will throw, but that problem exists before this change and is unchanged by it. A test should check that all four labels hide the icon and that any other source still reaches the else branch.